The query and mutation classes start their cached toString text through several differently named ToStringHelper entry points (startBuilder, builderFor, start), and some end with appendAndFinish while others use finish. Anyone reading or changing these classes has to learn each alias. The helper should be called one consistent way everywhere, and every toString output must stay exactly as it is today.

In ListUserMatrixsQuery, three toString methods cache their text in $toString. They are Data, ListUserMatrixs and Item. Each starts its StringBuilder with ToStringHelper.startBuilder. ListUserMatrixs and Item hand the builder to ToStringHelper.finish, which, per the comment, appends items and the closing brace. Sibling classes do the same job under other names, such as builderFor and start in GetStoreByStoreCodeQuery and appendAndFinish in CreateProductTaggingMutation. That spread is the problem. I want one starting call and one finishing call across all of them, and the starting name will be newBuilder. Adding more aliases or leaving the mix in place would keep the confusion, so I am settling on one name rather than picking per file.

The caching pattern, the field order and the literal prefixes such as "Data{listUserMatrixs=" and "Item{__typename=" stay untouched, so the output should be byte-for-byte the same. I still need to check that the helper's newBuilder behaves exactly as startBuilder did for these prefixes. I also need to decide whether the old names are removed from ToStringHelper, which means finding every remaining caller across the other generated classes. A test should pin the exact toString text of Data, ListUserMatrixs (including a null items) and Item, and check that a second call returns the cached string.